The event content adapter reaches its delegate manager through opaque names: the manager type is `com.a.a.b_2`, and every call on it is an overloaded `a(...)`. You can only tell registration, delegate lookup, view-holder creation and binding apart by their argument lists, so the class is hard to read and easy to get wrong when edited. The adapter should use the adapter-delegates library's real, readable API (`AdapterDelegatesManager` and its named methods), consistently with the other adapters and delegates, with no change in behaviour.

Today the adapter holds its delegates in a `com.a.a.b_2<Object>` and calls `a` for four different jobs. Each `Delegate` enum constant registers itself with `a(ordinal(), delegate)`. `registerClickListener` and `removeClickListener` look up a delegate with `a(listener.type().ordinal())` and cast the result to `AbstractEventCardAdapterDelegate`. `onCreateViewHolder` forwards through `a(parent, viewType)`, and `onBindViewHolder` passes `contentItem.item`, the position and the holder to `a`. Nothing is wrong at runtime. The problem is that a reader cannot tell which overload does what, and a mistaken overload could still compile.

I want to switch the field, the constructor and the `register` parameter to `com.hannesdorfmann.adapterdelegates3.AdapterDelegatesManager<Object>`. The calls become `addDelegate`, `getDelegateForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'll keep the type fully qualified, the same way the related list adapter and delegate classes refer to it, rather than adding an import. Semantics stay identical. View types remain the enum ordinals, and binding still passes the single item object, not the list, which matches the `<Object>` type parameter.

One edge case stays as it is. If `getDelegateForViewType` finds no delegate for a listener's type, it probably returns null, and the click-listener methods would then fail. Every enum value is registered in the constructor, so this shouldn't happen in practice. The delegates in the enum probably need to extend the renamed `AdapterDelegate` base too, and that hierarchy still needs a look so the casts keep compiling. A test should pin down three things:
- each `Delegate` ordinal resolves to its own delegate;
- a registered click listener reaches that delegate;
- create and bind dispatch by view type as before.